When I pick a suggestion from the autocomplete list in the add-next-to screen, the search field's text listener treats the programmatic fill as new typing. The suggestion list reopens or a fresh lookup fires right after I pick. Picking a suggestion should settle the field quietly.

In the suggestion-click handler, selfChangeAutoText is set to false just before focusedTextView.setText is called with the picked text. I think this flag gates the text-change listener. It is probably read as "a self-initiated change is allowed to trigger search." Because the flag stays false after the programmatic fill, the next text event, and possibly the one caused by the fill itself, is handled in the wrong mode. The other selection path, the one that sets selectedCompany = ci, never touches the flag after its setText. I still need to confirm exactly how the watcher reads the flag.

The simplest fix mirrors the existing pattern. Restore selfChangeAutoText to true right after the programmatic setText in both places, so that the state after a pick matches the state before it. I don't want to remove the listener and re-attach it, because the flag already exists for this purpose. A test should check that picking a flight, cruise or train suggestion sets the text once and does not trigger a second search. It should also check that typing afterwards still searches as normal.